Several branches of LedgerActionListener's dispatch still point at old types and members. The media-removal case references the old dynamic-media holder. The card adapter's string action uses a listener field that no longer matches the adapter. The reward confirmation case casts to an upload screen and reads a host accessor and a selected count. The listener should follow the current edit-image holder, the card adapter's item click callback, and the prize detail fragment. Then removing an image, tapping a card action, and confirming a reward reach the right handlers again, and the module compiles.

LedgerActionListener switches on an integer kind and casts its target and payload in each branch. Three branches are stale. Case 17 casts to DynamicMediaHolder and calls onRemove with a DynamicMediaItem. Case 7 calls CardAdapter.actionListener with a string. Case 22 treats the target as UploadScreen: it dismisses it, fetches the host through an unclearly named l(), checks that the host is a Marker, reads selectedCount, and then casts the host to RewardsCenterActivity anyway. Other dispatchers in the project are being moved to current types in the same way, such as ActivityLinks.openUrl with FragmentActivity, MenuItem2.onClick, and FamilyListSheetFragment. This file probably needs the same treatment.

For case 17 I retarget to EditImageViewHolder and invoke its removeClickListener with an ImageSource payload. This mirrors case 16, which already does the same for ImageViewHolder with a Uri. For case 7 I go through CardAdapter.itemClick. Case 8 already casts clickListener to (Any?) -> Any?, so I use that same generic-function cast and do not assume a precise declared type. For case 22 the target becomes PrizeDetailFragment, which I dismiss. I take the host from the fragment's activity property and read quantity as the count. The old check was against Marker and was followed by an unconditional cast to RewardsCenterActivity. Checking for RewardsCenterActivity directly makes that cast sound, and a null activity after dismiss simply skips the block. The Marker import may now be unused, but I leave it alone unless the compiler complains. The imports swap accordingly.

The callers that build these listeners with kinds 7, 17 and 22 still need a check that they now pass the matching target and payload types. Otherwise the casts will throw at runtime. Tests should cover three things. Kind 17 should call the holder's remove callback with the exact ImageSource. Kind 7 should forward the string to itemClick. Kind 22 should dismiss the fragment and call showReward with the card when it is hosted by RewardsCenterActivity. It should do nothing further when the fragment is hosted elsewhere.